The discount tab container code reaches into the grid layout manager through unclear single-letter members and imports the location manager from the wrong package. As a result it does not build cleanly against the real APIs. It should use the proper span-lookup and location-manager names so the nested 6-column grid keeps working.

TabContainerAdapter builds a GridLayoutManager with 6 spans and assigns DiscountSpanSizeLookup to a member named K. That name is unclear and not part of GridLayoutManager's public surface. The file also imports LocationManager from a bare `location` package, but the class probably lives under `app.location`. I'll assign the lookup through `spanSizeLookup` and point the import at `app.location.LocationManager`. The 6-span count and the lookup class itself stay as they are.

The same pattern shows up in SpacingItemDecoration. It reads K.getSpanSize, calls K.b with F to get the span index, and divides 6 by the span size to get columns per row. That becomes spanSizeLookup.getSpanIndex with spanCount, which fits the 6 set here. The tab holder's feed adapter takes owner.locationManager, so the type has to resolve to the right class. A test should check that items with columns "1", "2", "3" and "6" get span sizes that lay out as 1, 2, 3 and 6 columns, and that the span index comes out right within each row.